The favourites code in the local video adapter, and in the other wishlist and folder screens, refers to Gson through short, unclear names: a class called m_2, methods c and f, and a type-token base k4.a_2. Nobody reading the code can tell that these parse and write the "FavArray" JSON list, and it is probably tied to a build setup we don't want to depend on. It should use the library's ordinary public API. The stored favourites format and the add/remove behaviour must not change.

Today the favourite toggle in LocalVideoAdapterLib reads "FavArray" from SharedPreferences. When the stored string is not "", it parses it into an ArrayList of VideoLibModel by calling m_2.c with a type obtained from an anonymous k4.a_2 subclass. It then adds or removes the entry, shows a toast, writes the list back with m_2.f, and calls commit(). The names m_2, c, f and a_2 are unclear. From how they are used, they are the Gson object, fromJson, toJson and the TypeToken base. That is why fromJson(...) shows up in the null-check message right next to a call to c.

I want to swap each of them for the public form. The import becomes com.google.gson.Gson. The anonymous type token extends com.google.gson.reflect.TypeToken<ArrayList<VideoLibModel>>. The calls become fromJson and toJson. I'm not wrapping this in a helper or adding a shared serializer, because the point is readability with no change in behaviour. A one-for-one rename keeps the flow, the empty-string guard and the synchronous commit as they are. The anonymous subclass still has to keep the generic supertype, or elements would come back erased instead of as VideoLibModel.

The same pattern shows up in VideoListByFolderLibActivity, WishVideoAdapterLib, WishlistActivityLib and the named type-token class WishlistActivityLib$getLocalVideo$doInBackground$type$1. All of them need the same rename so that everything reads and writes "FavArray" the same way. The build probably also needs the real Gson dependency; that needs a look. A test should seed "FavArray" with JSON, toggle a favourite on and off, and check that the stored JSON round-trips to the same VideoLibModel entries. It should also check that an empty "" default still gives an empty list without parsing.